The editor-action handling for the find-in-page box and the address bar compares the IME action and key event against bare numbers like 3, 2, 66 and 0. The comments are the only clue to what those numbers mean. Readers have to look them up, and a mismatch between comment and value would be easy to miss. The checks should read as the Android meanings they stand for, without any change in behaviour.

In EditorActionListener, both branches of the switch test the actionId and the KeyEvent against literal integers. Case 0 fires findInPage on actionId 3 or on an Enter key-down. The default branch handles the address bar on actionId 2 or the same Enter key-down. The comments translate the numbers: 3 is search, 2 is go, 66 is Enter, 0 is key down. I want the framework constants in their place: EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_GO, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. They carry the same values, so the logic doesn't move. KeyEvent is already imported. EditorInfo needs a new import. Once the names say what the numbers meant, the translating comments can go, though keeping them does no harm. The null check on event still runs before getKeyCode, so IME-only actions with a null event behave as before. Key-up still doesn't trigger, so one Enter press still causes one search.

The same cleanup goes elsewhere. RadarView's repeat count of -1 becomes ValueAnimator.INFINITE, and its action check of 1 becomes MotionEvent.ACTION_UP. Other files probably hold similar literals and still need a look. A test should pin down the existing behaviour. Search, go and Enter key-down should each trigger once, and key-up with a non-matching action should not.